When a device's GATT services change, for example after a firmware update, the Android stack can keep serving the old cached service table on later connections. A connection should be able to clear that cache once when asked, and do nothing on phones that cannot.

Right now GattConnection holds the BluetoothGatt through getGatt and setGatt, plus a listener. Nothing on it can drop the platform's cached services, so discovery can return stale data. BluetoothGatt has a refresh method, but it is hidden, so I call it through reflection. I catch and ignore every exception, because some builds may not have the method or may reject the call, and a failed refresh should not break the connection. Another option is to refresh on every connection. That would force a full rediscovery each time, so I keep a private one-shot flag that defaults to false. The check clears the flag before it invokes refresh, so a failing call is not retried over and over.

If gatt is still null, the check does nothing and leaves the flag set, so the refresh happens once a gatt is attached. The flag is private and nothing here sets it. I still have to add a way to request the reset, and I still need to find where the check should run, probably right before service discovery. A test should pin down three things. Refresh is invoked exactly once after a request. It is never invoked without a request or while gatt is null. An exception from the reflective call is swallowed and the flag stays cleared.